The player flag that marks an emptied slot waiting to reload is named "invulnerable", but nothing else gives the player protection. Callers read as if damage were blocked for a power-up. Rename it to describe the reload state so the code says what it means, with no change in behaviour.

In ItemSpawner, both refreshHud and checkCollisions skip applying damage from pickups while playerData.isInvulnerable() is true. The flag is set only in ItemPanel, in two places. One is when the countdown reaches zero or below and the timeout dialog is shown. The other is when a tap on the label empties the slot and starts a reload. It is cleared when the pending reset runs. ScrollCamera uses it to stop dimming the sight once the slot has run out. So the flag really means "reloading", and "invulnerable" misleads anyone reading the collision code. The javadoc on refreshHud repeats the wrong idea.

I'm renaming the field and its accessors in PlayerData to reloading, isReloading and setReloading, and updating every caller in ItemSpawner, ItemPanel and ScrollCamera. I'm also fixing the javadoc and the ItemPanel comment. I considered keeping the old accessors as aliases, but that would leave two names for one state, so I'm replacing them. Any other callers of isInvulnerable or setInvulnerable in the project still need a look so the build doesn't break. Behaviour must stay identical. A test should check three things: pickups in the lane don't damage the player while reloading, they do once the reset clears the flag, and the timeout dialog appears only once per run-out.